The label text that joins several metaclass names lists them in plain alphabetical order, so different kinds of metaclasses end up interleaved. The names should be grouped by kind, in kind order, and still be alphabetical within each kind, so labels read consistently.

In LabelFormatter, the branch that builds a multi-name label passes the names through ModelUtils.sortedByName. It casts the result to List<Metaclass>, skips private items, and joins the rest with a separator, putting the line break before every visible name except the first. Because the only ordering is by name, entries of different kinds mix together. The old comment also points to sortItemsByOrder even though the call is to sortedByName, so the comment needs fixing too.

I plan to wrap the existing sortedByName result in ModelUtils.sortedByKind. Name order then stays as the tiebreak within a kind, but that only holds if sortedByKind is a stable sort, and I still need to check that. I could sort by kind alone, but that would lose the alphabetical order inside each group. The unchecked cast and the filtering of private items stay as they are. A test should use mixed kinds with names that are out of alphabetical order across kinds. It should assert that the output groups them by kind, keeps names alphabetical within each group, has no leading newline, and still leaves out private items.